The peer connection event handlers still call the activity's connection-OK flag and the observer's offerer check as functions. CallActivity now keeps that state as plain Kotlin properties, so the handlers no longer build. They should read the properties, and the connect and reconnect decisions must behave exactly as before.

In onIceConnected, the handler marks the call connected only on the first SENDER connect, and only while CallActivity.isOurConnectionOK() is true and iceConnected is not set yet. Inside the posted block it checks again whether the activity is still running. On failure it always sets shouldSendRestartOffer. It then calls activity.reconnected(channel) only if our connection is OK and that channel's pcObserver reports isOfferer(). The companion of CallActivity now declares isOurConnectionOK as a var, so there is no function to call. The camera check elsewhere moves to the isFrontCamera property, and I expect isOfferer on the observer to be a property too, though I still need to confirm that.

I could add function wrappers to keep the old call sites working, but that only duplicates the state. I'd rather read the properties directly. The safe call with "== true" stays, so a missing peer connection still counts as not the offerer. I also need to check whether isActivityRunning() still exists next to activityRunning. Tests should pin down three things: connected fires once, only for SENDER while the connection is OK; only the offerer reconnects; and shouldSendRestartOffer is set whether or not this side reconnects.